The administration commands choose the page to render by passing bare numbers such as (short) 2, (short) 5, (short) 7 or (short) 12 to setHtmlPageCode. Nothing at the call site says which page a number means. Readers have to look up the mapping elsewhere or rely on comments that repeat the number. A typo silently sends the user to the wrong page. I want every administration command, including the fiche deletion command, to name the page it selects, such as the delete form or the delete confirmation. The rendered pages must stay exactly as they are today.

In FicheDeleteCommand, page type 2 is used in three places: the two early "admin_msg_aucunesuppression" returns (when idcorpusarray is missing or empty, and when no id resolves to a fiche) and the path after a successful deletion. Page type 5 is used twice: at step 1 for confirmation, and again when checkConfirmPassword fails. From this usage, 2 is probably the deletion form and 5 the confirmation page. The other administration commands follow the same pattern. The role commands use 9, 10, 11 and 12, the table export commands use 8, and TransformationCreateCommand uses 7. A comment there even explains that 7 maps to TransformationIndexPage in AdministrationHtmlPage.getInstance.

I'll define named short constants on AdministrationResponseParameters, since that class already carries the page code, and switch every caller to them. I considered an enum, but that would change the setHtmlPageCode signature and the dispatch in AdministrationHtmlPage.getInstance. This change is only about naming and readability, so constants keep the short-based contract untouched. For FicheDeleteCommand the names are DELETEFORM_PAGE for 2 and DELETECONFIRM_PAGE for 5. The rest are TRANSFORMATIONINDEX_PAGE, TABLEEXPORTINDEX_PAGE, ROLEINDEX_PAGE, ROLECREATION_PAGE, ROLEFORM_PAGE and ROLEREMOVE_PAGE. Classes outside the response package, such as TransformationCreateCommand, need the import. Each constant's value must equal the literal it replaces, so that getInstance dispatch is unchanged. I still need to check that no two names accidentally share a value.

A test should pin the values, for example DELETEFORM_PAGE == 2 and DELETECONFIRM_PAGE == 5, and check that AdministrationHtmlPage.getInstance resolves each one to the expected page class. For FicheDeleteCommand, it should cover the empty-array path, step 1, the wrong-password path and the success path, and assert the page code each one returns.